The download activity no longer lines up with the rest of the app. The shared utilities, the download layout binding and the progress text generator now go by clearer names. The activity still calls the old ones and wires its start button through a helper with an unclear name and bare magic arguments. The Java task that runs when a download finishes also needs to read the activity's URL, name, path and binding, which the activity keeps private. Bring the activity in step so it builds again and behaves as before. Back presses should take the normal system path and then close the screen.

Right now the activity keeps binding, fileName, fileUrl, fileId and filePath private. It builds the full file name with AppUtils.resolveFileName and checks a finished file against AppUtils.previewExtensions. It hides binding.startDownLoad when the file already exists and can't be previewed. It sets the progress text with FullPercentText and hooks the download button through s.Y0(binding.startDownLoad, 0L, {...}, 1), where both the name and the extra arguments are unclear. Back presses go through BackPressHook.handle() and then finish().

The need comes from the files around it. DownloadDoneTask now reads this_.getFileUrl() and uses AppUtils.fileExtensions and AppUtils.getFileName. UpdateManager uses getFileName and the onSingleClick extension from ui.clickdebounce in place of s.Y0. So the utility names the activity calls have to follow. fileUrl has to be reachable from Java as a getter, which means dropping private. binding, fileName and filePath probably serve other helpers the same way, so they lose private too. fileId stays private because nothing outside seems to need it. The layout button now generates retryButton, so both the visibility toggle and the click wiring move to that name. FullPercentText.INSTANCE suggests the generator is now a singleton exposed through an INSTANCE field. I should confirm that before relying on it.

For the click, I'd rather use binding.retryButton.onSingleClick { ... } than keep a static helper. The extension reads plainly and matches what UpdateManager already does. It also drops the 0L and 1 arguments, whose meaning is unclear. One risk is that those arguments set a debounce interval or mode that the extension's default doesn't reproduce. I need to look at onSingleClick's default before trusting that the behaviour is unchanged. For the back press, I'm replacing the hook with super.onBackPressed() and keeping finish() after it. If super already finishes, the second call should do no harm, but I should check that BaseActivity doesn't override onBackPressed in a surprising way.

Other call sites probably still use the old names. The download body reader, the error handler and any layout-data consumers need a look. Anything that accessed the now-public properties through reflection or odd accessors also needs a look. The Java side must compile against the generated getters.

A test should pin down a few things. First, a file that already exists with a previewable extension opens the preview screen and closes the activity. Second, a file that exists but can't be previewed hides retryButton, shows the progress bar at 100 with the full-percent text, and opens the file. Third, one tap on retryButton starts exactly one download, even when taps come quickly. Finally, DownloadDoneTask receives the activity's URL through getFileUrl, and an empty string stands in when that URL is null.